The league match list screen no longer lines up with the code around it. It still calls the refresh layout, the list adapter and the refresh listener through short, unclear method names. It also uses old names for the view model's loaded state and intent, for the match-page request fields and for the match-list change event. Other screens in the module are moving to the readable SmartRefreshLayout and adapter API and to the renamed view-model and request types. This screen should do the same, so it builds and keeps its refresh, paging, empty-state and tab-reload behaviour unchanged.

The fragment has a SmartRefreshLayout and a list adapter. Refresh and load-more both end in finishRefreshAndLoadMore, which calls z and D on the layout. Setup calls Q, O and N to attach a MatchRefreshHeader, a ClassicsFooter and an OnRefreshLoadMoreListener, and the listener overrides a and b. The adapter is cleared through V(), filled through I(...), and read through e0(position) with a cast to GameTimeBean. Nobody can tell what these names mean without looking them up. The sibling screens (the staff list, choose-league and team-check activities) are all being moved to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh and finishLoadMore, data and addData, and getItem. This file has to match them. Otherwise it stops compiling, or it stays the one screen written in the old style.

The view model and request types change shape at the same time. The loaded state becomes UiState.GetMatchList. The intent becomes Intent2.GetMatchList, and it takes the request as a positional argument, which fits the plain positional sendIntentEvent(this, ...) call used in the other activities. GetGamePageRequest now has leagueGameId and gameScheduleType in place of leagueGuideId and matchType, and the isMine = false argument goes away. I still need to check in GetGamePageRequest that nothing depended on isMine being sent as false. It probably either had a default or is gone, since ChooseLeagueActivity drops isMine from its own request too. MatchListChangeEvent exposes scheduleType instead of matchType, so the tab filter reads that field instead.

I'm renaming these in place. Wrapping the old calls or adding aliases would not help, because they would keep the unclear names around. Behaviour must stay the same. page == 1 still clears the adapter data before rows are added. A non-empty result still shows rvList and hides tvEmpty. Refresh still calls requestMatches(true) and load-more requestMatches(false). A null event type or another tab's type is still ignored. The null-or-zero team id check on cl_content clicks stays as it is.

There is one edge case. getItem(position) has no cast now, so the adapter has to be typed to GameTimeBean for gameTimeBean.homeTeamId to compile. I'll confirm the adapter's generic type. I also need to check that LeagueMatchListViewModel really declares GetMatchList as both a UiState and an Intent2, that its constructor takes a single request, and that MatchListChangeEvent is posted with scheduleType filled in wherever it is sent. If a sender leaves scheduleType null, this fragment will never reload.

A test should cover three things. First, a page-1 result replaces the adapter's existing rows, and a later page appends to them. Second, a refresh gesture and a load-more gesture each send a GetMatchList intent whose request has the right pageNum, pageSize 10, leagueGameId and gameScheduleType. Third, a MatchListChangeEvent whose scheduleType equals this tab's matchType triggers a reload, while a null or different scheduleType does not. It should also check that finishRefreshAndLoadMore ends both the refresh and the load-more animation for the success flag it is given.